The forgotten-PIN info screen does not build and behave like the other profile and PIN screens. Its Hilt entry point has no base class to generate from, and its keyboard calls do not match the current keyboard helper. It should be wired into the shared profile fragment base and open the password keyboard exactly as it does now. That keeps the profile flow consistent and buildable.

ForgottenPinInfoFragment is annotated with a bare @AndroidEntryPoint but extends Hilt_ForgottenPinInfoFragment. In that form Hilt needs the real superclass passed in the annotation, because it cannot otherwise know what the generated Hilt_ class should extend. The sibling screens (ForgottenPinFragment, SetChildPinFragment, PinCheckFragment, ProfileFragment) are moving to @AndroidEntryPoint(BaseProfileFragment::class) over their Hilt_ classes. I'll do the same here so every profile and PIN screen shares that base, rather than pointing this one at KeyboardChangesFragment or KeyboardRelatedFragment.

The keyboard calls are currently written as a nullable-receiver extension, binding?.passwordInput.showKeyboard(activity). That is probably not how the helper imported from cz.garrolix.android.util is declared, so I'll call it as showKeyboard(view, activity) in both places. One call, in the back-handling path, passes binding?.passwordInput, which can be null. The helper should accept a null view, and I still need to check that it does. The other call is posted on passwordInputLayout so it runs after layout, and that timing must stay. A test should confirm the keyboard opens when the password method is active, and that going back still calls goBack() when shouldGoBack() is true.